Lipstick swatches in the color list do not reliably show their two-color gradient. Their style is looked up by the palette's id, but palettes elsewhere are now keyed by GUID. Style lookups should use the GUID so multi-color styles render correctly. Row holders also need three small abilities: show the hot badge at a chosen pixel size, bind a palette's gradient directly, and show a thumbnail image when the layout has one.

In the view holder's gradient binding, the branch that is not the first-color case calls PanelDataCenter.getLipstickStyle(palette.getId()). If the style comes back and is not single-color, it sets the gradient from the first two palette colors. The surrounding panels are moving their palette and pattern identity to getGuid(), for example in saveLipstickData, markPending and queryLipstickData. So this lookup probably uses a key the style store no longer matches. The style then comes back null and the swatch falls back to no gradient. Switching the lookup to getGuid() keeps this adapter in step with those callers. I also want to check any other getId() uses in this file.

I am adding helpers to the holder and not repeating logic in each subclass. The sized hot icon writes width and height into the existing layout params, requests a layout, then reuses setHotIconVisible(true). It skips the resize if the view or its params are null. The palette binder just delegates to bindGradient so there is a single gradient path. The thumbnail setter finds R.id.thumbnail and loads the path with Glide. It does nothing if the layout has no such view or if the path is null or empty. Tests should check that a multi-color lipstick style keyed by GUID gives a gradient, that a missing thumbnail view or an empty path is a no-op, and that the sized hot icon ends up visible with the requested dimensions.